ImgurActivity is hard to read and maintain. It extends a base class with an unclear name, and its tab adapter overrides single-letter methods, so nobody can tell which lifecycle or pager callbacks it implements. It also imports the shared launcher and button listener from packages that have since moved. The screen should be written against the standard AndroidX activity, fragment and pager APIs, with meaningful names, and it should behave exactly as it does now: link tab first, downloads tab second, same titles and custom tab views. The sibling Josh, MxTakaTak and Moj screens should follow the same pattern.

Right now ImgurActivity extends j.h_2 and gets its fragment manager through p(). It builds an ImgurTabAdapter on top of g0, whose overrides are c(), e(int) and m(int), and whose fragments are typed as n_2. From how they are used, c() returns fragments.size(), e() returns the title at a position, and m() returns the fragment at a position. In the tab loop, tabLayout.h(i).a(...) sets an inflated custom_tab TextView on each tab. None of these names say what they do. Anyone reading the file has to infer the contract from the method bodies, and the compiler cannot relate any of it to documented API.

The roles are clear enough to map straight onto AndroidX. The activity becomes an AppCompatActivity and p() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, with getCount, getPageTitle and getItem, and both it and addFrag use Fragment as the element type. On the TabLayout side, h(i).a(view) becomes getTabAt(i).setCustomView(view). I could leave the odd types in place and put comments on them, but that keeps the readability problem and gives nothing in return. Extending the real classes also gives the @Override annotations meaning again, because a misspelled override now fails to compile.

I want no change in behaviour. The constructor keeps super(fm, 1). That argument is probably the "resume only the current fragment" behaviour flag, and I leave it as the literal instead of guessing at a constant. The raw ArrayList fields and the casts in getPageTitle and getItem stay as they are. Their IndexOutOfBoundsException on an unknown position is what they do today. getTabAt can return null in general, but the loop only runs up to getTabCount() after setupWithViewPager, so every index is in range. The TextView cast on custom_tab's root and the dropped layout_ attributes caused by the null parent don't change either.

The imports need to follow the moved classes: AppLauncher now lives in util, and ButtonClickListener in buttons. Josh, MxTakaTak and Moj activities have the same structure and get the same rewrite. Moj also takes the renamed navigation click callback. Other callers of AppLauncher and ButtonClickListener, and anything else that referred to the old base classes, still need a look so the whole project compiles together.

A test should launch ImgurActivity and check three things. The adapter reports two pages. Page 0 is an ImgurLinkFragment titled with R.string.imagur, and page 1 is a DownloadedFilesFragment titled with R.string.download. Each tab's custom view should be a TextView. A plain unit test on ImgurTabAdapter should also confirm that addFrag keeps titles and fragments aligned by index.